When I export a route (Strecke) to CSV and import the file again, it does not come back as a route. The CSV header always contains a "time" column, and the import seems to tell recordings from routes by whether time is present. Route exports should leave out the time column so that a round trip gives back a route, while recording (Aufzeichnung) exports keep it.

Right now `header()` builds one fixed quoted header line, with lat, lon, alt, time, speed, bearing, acc and more. Both `csvFromAufzeichnung` and `csvFromStrecke` use it. Routes come from waypoints, which have no timestamp. The loader probably decides "recording" when it sees a time column. So an exported route always carries a time header and gets read back as the wrong kind. I'll give `header` a boolean and emit the "time" column, with its separator, only for recordings. I'll also add a short comment saying the loader relies on time being absent. The other option is a separate type marker row, but that changes the file format. Leaving out a column the route has no data for is simpler and matches how the loader probably already decides.

I still need to check that `fromWaypoints` doesn't write a time value. If it does, the data rows would have one more field than the header. The header's separators must stay balanced, so the optional piece includes its own `sep`. A Robolectric round-trip test should export a route and a recording, re-import both, and check that each comes back as the right kind.